In My Creation's image grid, selecting several photos does not reliably show which ones are picked. After a long press starts selection and further taps add photos, a selected photo can appear without its selection mark, so it looks the same as an unselected one. Users then cannot tell what they are about to act on. Every selected photo should show the mark and every unselected photo should show none, for as long as selection mode lasts. A test should cover picking more than one photo, with an unselected photo between them.

In selection mode, `Adapter_Module_List` makes the border image visible on every item. For paths not in `MyWork.finalList` it clears that image with `setImageResource(0)`. For paths that are in the list it does nothing, so a selected item shows whatever drawable its view already had. If a rebind has cleared that view earlier, or the layout's default is probably empty, a selected photo gets no mark. The fix is an else branch that sets `R.drawable.selected_mark` for paths in `finalList`. Every bind then decides the image both ways. Hiding unselected borders instead would go against the existing rule that the border shows on every item in selection mode. So the drawable, not the visibility, carries the difference.

The existing test only covers one photo. It calls `getAdapter().getView(0, null, images)`, which inflates a fresh, detached view. That cannot show what the grid actually displays after a rebind. I will add two older captures and set their `setLastModified` 60 and 120 seconds behind the newest, so the newest-first order is fixed. The expected `Recived_File.list` is then photo, older, oldest, and the single video still sits alone in `Sent_File.list`.

For the selection I want to use the grid's real children through `getChildAt`. I long-press item 0, idle the main looper so the adapter can rebind, tap item 2, and idle again. `finalList` should then read photo followed by oldest. For each of the three children, `border_img` must be `VISIBLE`. It must have a drawable exactly when the index is not 1. The middle, unselected photo is the case that shows the else branch works without marking everything. Idling after each click matters because the rebind may be posted rather than run at once.

The back-press behaviour stays as it is: the first back clears `finalList` and leaves the activity open, and the next back closes it. The comment describing that moves below the new checks. `ImageView` and `Arrays` are needed in the test. I should also confirm that the tap path really adds to `finalList` in selection mode, and does not open the viewer as a tap does outside selection mode.